The mail header reader still writes its first byte and UTF string into the mail state and title slots and notifies through the old listener call. GameData now holds these values under different fields and uses a different notification entry point, so screens get stale or empty data.

Right now the reader decodes a byte, a flag byte, a UTF string, an int, a read byte and a sender string. It stores them into mailState, mailFlag, mailTitle, mailTime, mailRead and mailSender, then calls notifyListeners(Packetflag). The shared GameData state and its notification call are being reworked across all packet readers. StatusReader, TaskListReader, BagListReader and others move to new field names and call dispatch. This reader has to follow, or it probably won't compile or will fill slots nothing reads. I'm keeping the wire order unchanged. The first byte goes to tradeState and the title string goes to tradeText. mailFlag, mailTime, mailRead and mailSender stay as they are.

The failure behaviour stays too. dispatch(Packetflag) runs only after all six fields decode. A truncated packet lands in the catch, and fields read before the failure keep their new values. A test should decode a full packet, check tradeState, tradeText and the untouched mail fields, and confirm one dispatch. It should also feed a short packet and confirm no dispatch. Consumers that still read mailState or mailTitle need a look.